The agent overview fragment still refers to the old binding class FragmentAgentOverviewBinding and the old store.LazyProperty. Across the app, these have moved to AgentOverviewBinding in app.ui.binding and to app.binding.LazyProperty. Until the fragment is updated it will not compile against the new names. Its behaviour should stay the same.

Right now AgentOverviewFragment declares a public binding of type FragmentAgentOverviewBinding. It builds it through LazyProperty, imported from store, by calling FragmentBindingFactory.create with the fragment, the binding class, a null parent, false and ViewMode.INFLATE. Other files are being moved the same way: store.LazyProperty becomes app.binding.LazyProperty, and the layout bindings get new names such as ImageCardBinding, SearchBarBinding and SpacedFormBinding. This fragment has to follow, or the stale imports break the build. I want only a rename here. I keep the same factory call and arguments, the inflate mode and the LazyProperty delegate shape.

I could use the new Fragment.viewBinding helper in the viewbinding package instead. I'm leaving that for a later pass so this edit stays mechanical, like the sibling files. mainViewModel also uses LazyProperty, so the import swap covers it too. I still need to check that AgentOverviewBinding has the same view ids the fragment reads. A build plus a smoke test that the overview screen inflates and shows its data is enough to pin this down.